The fallback native ad listener loads its two images in two different ways. The app icon uses Glide.with(activity). The main detail image goes through Glide.getRetriever(activity).get(activity), and a comment is needed to explain that this is the same thing. Both image loads should read the same way, so the ad-binding code is easier to follow and maintain.

When a fallback native ad arrives, the listener sets the headline. It then loads getSecondaryImageUrl into ad_app_icon through Glide.with(this.activity), and loads getImageUrl into imgDetail through Glide.getRetriever(this.activity).get(this.activity). The comment above that second call already says both give the same activity-scoped request manager. So the longer form adds nothing except a reason to stop and check. I'll replace it with Glide.with(this.activity) and drop the comment, since the two calls now read alike and the comment has no job left.

Behaviour should not change. Both loads stay tied to the activity's lifecycle, and the requests are cancelled when it goes away. The rest of the method stays as it is: body, call-to-action text ("Install" or "Open"), and registerViewForInteraction. A test could run the ad-loaded path in Robolectric and check that imgDetail and ad_app_icon both get a request, with no crash. That probably matters more than asserting which Glide entry point was used.